The chat screen's email verification loader has no way to get, from the user repository, the signed-in user, their email, or whether that email is verified. The loader needs these three reads, so the screen can show the stored user with the server's current verify status.

Today the extension block on UserService ends with helpers such as getContactStatus, which wraps updateLastSeen. Nothing there exposes the signed-in user for the verify-email flow. The loader in app.chat2 now imports app.email.VerifyEmail in place of model.VerifyEmailResult, and a new EmailVerifyStatusCombiner copies a User with the isEmailValid flag. So the loader probably expects three calls: the stored user, the email, and a verify status.

I'll add thin extensions over what UserService already has. loadVerifyStatus wraps getUser() in Single.fromCallable, so the read happens on subscription and not when the chain is built. getEmail returns getUser().email. fetchEmailVerifyStatus takes an email but queries by getUserId(), because the server keys the status by user id. The email argument is therefore unused, and I need to document that. The return type rv.w_2<Boolean> has an unclear name, and I still need to check that it matches what the loader subscribes to. A test should pin two things: the user read is deferred until subscription, and the status call passes the current user's id whatever email is given.